The background-removal save screen is only covered as far as saving the transparent PNG and sharing it. A tap on the result picture should open it full screen, with a close button that hides it again. The VIP bar should show its offer to an unpaid user and open Premium when tapped. The RemoveBgTest should cover both, so they don't quietly break.

Right now RemoveBgTest runs the background-removal flow against the fake service and checks the saved PNG's pixels. It then idles two seconds, checks the save-success status text and shares through EditSaveTest.shareTo. Nothing checks the result picture, the full-screen viewer or the VIP bar. The collage save page has the same parts, and CollageSaveTest is getting two static helpers. opensFullScreen expects the scaleLayout to start INVISIBLE, to be shown after a click on the picture and a short idle, and to go back to INVISIBLE after its close child is clicked. vipBarOpensPremium checks the offer text and that a PremiumDialog appears. On the collage side the click listener now sets scaleLayout visible before startOpenAnim. Whether the remove-bg save page's own click path needs the same fix still needs a look.

I'll reuse those helpers rather than write remove-bg-specific copies, so both save pages are held to the same behaviour. The picture and bar need real sizes for isShown and the height check, so I lay the activity out first with ProgramHost.lay. Then I assert resultImage is shown with a drawable, which proves the saved image really loaded. After that I run opensFullScreen with resultImage and scaleLayout, then vipBarOpensPremium, and only then share. I add the assertTrue import and update the class comment to describe the new coverage.